The delivery-order adapter that lists added items still runs its null checks through a helper called `m_2` from the `u3` package. The name is unclear and says nothing about what each call checks. Neighbouring adapters are being moved to the standard Kotlin runtime checks, so this one should use the same readable calls. Behaviour must not change. A missing argument, a null lookup result, or a row created before a click listener is set should still fail early, and the error should still name the parameter, expression or property.

This adapter guards almost every entry point with a one-letter call on `m_2`. `m_2.f` wraps parameters: `productInfo` in the constructor, `context` in `setContext`, `listener` in `setOnItemClickListener`, `holder` and `parent` in the bind and create methods, the first two of the three arguments of `handleClick`, and both arguments of the view holder constructor. `m_2.e` wraps values read back from calls, such as `holder.itemView.getContext()`, `productInfo.get(position)` and the inflated `view`. `m_2.w("onClickListener")` fires in `onCreateViewHolder` when `clickListener` is still null. None of this reads as what it is. Someone looking at `onCreateViewHolder` cannot tell that a missing listener is meant to abort row creation.

These are the same three checks the Kotlin runtime exposes on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers parameters, `checkNotNullExpressionValue` covers returned values, and `throwUninitializedPropertyAccessException` covers a listener that was never set. I map each call one for one and keep every string argument exactly as it is: "productInfo", "<set-?>", "holder.itemView.context", "productInfo[position]", "view", "$listener", "this$0", "ItemView" and "onClickListener". Those strings are what shows up in failure messages. I also swap the `u3.m_2` import for `Intrinsics`. The `ResourceIds` import already points at `app.res`, so unlike the breadcrumb adapter this file needs no package fix there.

Another option is to delete the guards and rely on the casts and on the NullPointerException a null dereference would throw anyway. That would change when and how failures surface. A null `productInfo` would be stored quietly and only blow up at `get(position)` during binding, far from the caller that passed it. Using the library calls keeps the fail-fast behaviour and the named messages, and keeps this file consistent with `BreadCrumbAdapter`, `DealerListAdapter` and `EmpSelectionAdapter2`, which are getting the same treatment.

One ordering matters. In `onCreateViewHolder` the uninitialised-property throw comes before the view holder is constructed, so an unset listener reports "onClickListener" rather than tripping the holder's own "listener" parameter check. I keep that order. The `doAddedItemClickListener = null` assignment after the throw can never run. I leave it as it is rather than reshape the method, because the goal here is no behaviour change. Position edge cases stay as they are. `productInfo.get(position)` still expects an index inside the list, and the cast still requires a `DOInfoResponseChild`. `handleClick` still passes `getAdapterPosition()`, which can be `RecyclerView.NO_POSITION`.

Beyond this file and the adapters alongside it, I need to confirm that the Kotlin standard library is on the module's classpath so `Intrinsics` resolves. It probably is, given the other adapters now import it, but it still needs a look. I also need to search the project for remaining `u3.m_2` imports. If nothing else uses that helper, it may be removable, but I will only drop it after checking.

Tests should fix the behaviour in place. Constructing the adapter with a null list should throw an exception that names "productInfo". Calling `setOnItemClickListener(null)` should name "listener". Calling `onCreateViewHolder` before any listener is set should throw the uninitialised-property error naming "onClickListener", not a plain NullPointerException. A normal path should work end to end: create a holder after setting a listener, bind a `DOInfoResponseChild`, click the row, and check that the listener receives the item view and the adapter position. Together these show that the swap changed readability and nothing else.